The course list paging misbehaves when requests overlap or fail. If the user scrolls and triggers another page load before an earlier response arrives, the response is handled against whatever page is current now. A page-1 response can then be appended instead of replacing the list, or a later page can wipe it. A failed next-page load still advances the page counter, so that page is skipped on the next scroll. Falling back to cached data appends to the existing list and duplicates entries. The retry counter also never resets after success. The list should stay consistent in all of these cases.

Right now the callback passed to EduDataRequest.getCurriculumListV3 reads mCurPage when the response arrives to decide whether to clear and replace mCurrSList or merge into it. mCurPage is a field that the load path bumps when mPageFull is true. A second load issued before the first returns changes it, so the callback can misread which page it received. I'll capture the page number in a final local just before issuing the request and use that in the success, empty and failure branches. That ties each response to the page it asked for. Passing mCurPage through the callback type isn't an option because its signature probably belongs to EduDataRequest and is used elsewhere.

On failure for a page past the first, the counter has already moved forward, so the next scroll would request the page after it. I'll roll mCurPage back by one, but only when reqPage > 1, mCurPage still equals reqPage, and mPageFull holds. If another request has already moved the counter, a blind decrement would corrupt it. Page-1 failure keeps its retry path governed by requestCount < 3. Nothing resets requestCount on success today, so after a few early failures later failures would go straight to cache. I'll zero it when a response succeeds.

showCachePackagesList currently appends cached items on top of the list, relying on the caller having cleared it. If it's reached with the list non-empty, entries repeat. I'll make it clear the list itself so it always replaces. The page-1 clear before it then becomes redundant but harmless. Tests should cover three cases. First, a delayed page-1 response arriving after mCurPage has advanced still replaces the list. Second, a failed page-2 load leaves mCurPage back at the page before the failed one so the next load retries it. Third, the cache fallback never duplicates entries.